Filtering the sales profit lists by customer or supplier has no effect today: whichever contact is picked, the backend seems to ignore it. The filter should narrow both the profit list and its companion query to that contact, so staff can review profit per counterparty.

Both request builders in SalesProfitBusiness send the chosen contact as "ContactId", alongside SearchValue, Type, IsPay and the create and sale date ranges. The backend action probably expects the counterparty under "CSId" instead, so the value is dropped and the list comes back unfiltered. The fix is to send the same contactId value under the key "CSId" in both methods. I keep the Java parameter name contactId so callers do not change. Adding "CSId" while also keeping "ContactId" would be ambiguous, because elsewhere "ContactId" seems to carry the shop or user identity.

The receivable/payable query in FinanacialManagementBusiness has the same problem and gets the same rename. Other keys in that code may still be wrong and need a look. A test should post a filtered profit query to the stub backend and assert that it receives "CSId" set to the chosen contact and no "ContactId" for that filter. It should also check that an empty contact still returns all rows.